The RecomposeWrapper constructors take parameters named j, i, i2 and i3. A reader cannot tell which argument becomes durationMillis, changedFlags or flags without tracing each assignment. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Both constructors copy their arguments straight into fields: durationMillis, changedFlags and flags (stored after a byte cast), plus firstArg and secondArg. The kind field is fixed at 0 or 1 depending on the overload. The opaque names make it easy to mix up changedFlags and flags, and the two overloads order them differently. I will rename each parameter after the field it fills. The fields are already written through this., so the shadowing is harmless. In the second overload, i2 is never stored and its purpose is unclear. I am leaving it under that name rather than inventing a meaning.

The same naming cleanup probably belongs in sibling classes such as LambdaDispatcher and ScreenContentLambda. Call sites pass arguments by position, so none of them need to change. A test should build both overloads and check that every field, including kind and the truncated byte for flags, is the same as before.